The service that connects the phone app to the watch refers to the Google Play Services wearable and client classes through single-letter names such as s, e, p, q and r.a. Its callbacks are four overloads all called a(...). These names do not match the public API of the library, so nobody can tell which callback is which, and the code probably will not build against the SDK. I want the service written against the documented Wearable data-layer API. What it sends to the watch, and when, must stay exactly as it is today.

Here is what the service does now. In onCreate it builds a shared static client with the wearable API, registering itself for connection callbacks and failures. onDataChanged walks the event buffer and looks only at events whose type is 1. For the path "/quote" it either connects the client, if it is not connected, or calls sendQuoteData. For "/language_set" it first reads "lan" from the item's data map and stores it in AppPrefs, then does the same connect-or-send step. sendQuoteData sends "/set_language" with a timestamp when no language is set. Otherwise it loads the quote of the day and a translation, then puts "/show_quote" with the keys "timeStamp", "quote_text", "quote_auth", "notify_text" and "lan". onDestroy disconnects the client if it is connected.

The problem is naming, not logic. Every callback is an overload of a, and only the parameter type tells them apart. Going by type, a(int) is the suspended callback, a(Bundle) is onConnected (which sends the quote data), the result-taking overload is the connection-failed callback, and the buffer-taking one is onDataChanged. The data-map calls follow the same pattern. a().a(key, double) puts a double, a().a(key, String) puts a string, p.a(path) creates the map request, b() turns it into a put request, and r.a.a(client, req) puts the data item.

I will do a one-to-one mapping onto WearableListenerService, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, PutDataMapRequest, PutDataRequest, Wearable.DataApi and DataMapItem. I am deliberately not moving to the newer client-based data API. The static client, the isConnected/connect flow and sending on onConnected all depend on the GoogleApiClient model, and a migration would change behaviour inside what should be a rename. The builder chain keeps adding the Wearable API, both listeners, and then building. The interface casts go away because the class implements both interfaces.

There are small details to get right. The timestamp must stay a double, because the watch side probably reads it with getDouble. putDouble accepts the long from currentTimeMillis by widening, so I can drop the explicit cast without changing the value. The literal 1 in the type check should become DataEvent.TYPE_CHANGED, which has the same value. The path checks keep using compareTo on the item URI's path. The language still has to be stored before any send, so sendQuoteData reads the new value. In the translation callback, only the second string goes out as "notify_text", so I need to keep that order when I give the parameters readable names. Typing the iterator as Iterator<DataEvent> removes the cast on next(). super.onDataChanged still has to receive the whole buffer.

Other files need a look as well. The build script must depend on the Play Services wearable artifact that exposes these public names. The manifest's declaration of this service probably needs its bind intent filter checked. Any other class in the project that uses the same short names, such as the watch-side listener, should get the same treatment so both ends agree. The data paths and keys themselves do not change.

A test should pin down three things. First, a changed "/language_set" item stores "lan" in AppPrefs and, when connected, produces a "/show_quote" put carrying the five keys, with "timeStamp" as a double. Second, with no language stored, the only output is "/set_language" with a timestamp. Third, when the client is disconnected, a "/quote" event calls connect and sends nothing until onConnected fires. It should also confirm that events of any other type are ignored.